Launch timing is recorded through two different helpers, AppLaunch in some application delegates and LaunchTimer in another. The delegates should all share one startup timer. Then the start mark set in attachBaseContext and the measurement that reads it use the same state, and launch time is logged consistently.

Today NoopApplicationDelegate calls AppLaunch.recordStartTime with SystemClock.elapsedRealtime() in attachBaseContext. GameApplicationDelegate does the same, while ApplicationDelegate uses LaunchTimer.markStart. Because the helpers are split, a start mark stored in one is not the one another helper measures against. The new StartupTimer offers setStartTime and start. start watches activity resumes and logs the elapsed time once, measured from the stored start. So this delegate only needs to switch its import and its attachBaseContext call to StartupTimer.setStartTime. The crash-time call stays as it is.

The no-op delegate never calls start here. Nothing registers the callback, so the start mark is probably just stored. That is harmless, since the timer is static and volatile. The other delegates need the matching import and call switches. Any remaining AppLaunch or LaunchTimer references elsewhere still need checking. A test should pin down that setStartTime stores the value start later subtracts, and that only the first matching resume is logged.